In the hint-choosing dialog, picking a hint should deliver that choice to the caller. Today the selection can be lost or arrive out of order next to the dismissal. Also, when the hint data loads more than once, the list grows with duplicate entries instead of showing the current hints.

Right now `onHintSelected` calls `dismiss()` first and only then `setFragmentResult(eHint, "chooseHintDialogResult")`. The comment there notes that `dismiss()` also runs `onDismiss`, which sends the dismissed result. So the caller hears "dismissed" before it hears the chosen hint, and the result is set on a fragment that is already tearing down. I will set the hint result first and then dismiss, so the choice goes out while the fragment is still live and ahead of the dismiss result. Both results still go out, as the comment says. I need to check that the listener on the receiving side handles that order. A test should pin down that selecting a hint delivers the chosen `EHint` to the caller and that the caller does not treat the selection as a plain dismissal.

The data observer calls `addItems(it.data)`, so each new emission appends to whatever the list already holds. Every reload, such as after a configuration change, duplicates the hints. Replacing the list with `setItems` fixes this, and that method still needs to exist on `HintAdapter`. The adapter's constructor parameter is also being renamed from `listener` to `callback`, so the adapter class and any other places that build it need matching updates. A test should check that two emissions leave exactly the second set of items.